When the server refuses an order-detail request on the refund screen, the screen still tries to fill in unit price, amount paid, order number, status and notice from the refused response. This can crash or show misleading values. A refused detail should leave the refund screen's fields untouched and raise no error, the same way the closed-order and review screens already behave.

In the detail callback of RefundActivity, only the quantity is set inside the block that runs when the response is accepted, and that block closes right after quantityText. Everything after it runs no matter what the server answered: the unit price, the pay price, orderNo and orderNoText, the fixed R.string.tuikuangzhong status, and the notice, and all of them but the status read detailJsResult.getData(). For a refused response, the data is probably null or meaningless, so this either throws or writes junk into the views. It also assigns orderNo, which the activity probably uses later.

The fix is to move all of those reads into the same guarded block as the count. I do not want a second, separate check, because it would repeat the condition. The existing null-and-empty checks on orderNo and notice stay as they are, and the status text stays fixed. For the test, I add RefundActivity with OrderStatus -2 to the existing refused-detail case in ShopTest. It should assert that nothing is filled and no exception is thrown, matching the OrderClosedDetailActivity and SuccessPinLun entries. I should check whether other screens have the same early-closing brace.